In the QA tool, moving the unit picker overwrites the level instead of the unit. Entering a unit in the unit text field does the same. Testers cannot choose a unit without losing the level they set, and the wrong views refresh. Unit controls should change only the unit.

Today UnitPickerListener's onValueChange writes newVal into activity.level and calls updateLevelViews. UnitInputKeyListener parses levelEditText into level on Enter. Both unit handlers are wired to level state, so the unit value never changes through them. My guess is they were copied from the level handlers and never retargeted. The fix is to point them at activity.unit, updateUnitViews and unitEditText. Their level behaviour moves into separate LevelPickerListener and LevelInputKeyListener classes, so the level controls keep working. I prefer two plain classes per field over one parameterised listener because the activity exposes separate fields and update methods, and that keeps each class trivial.

The activity has to provide unit, unitEditText and updateUnitViews, and it has to register the new level listeners on the level widgets. That wiring still needs a look. The key listener keeps its current edge cases, now applied to the unit: empty text gives 0, unparseable or overflowing text keeps the current value, and only ACTION_DOWN sets it. A test should check that moving either unit control leaves level untouched, and that these edge cases hold for the unit.